Every caller of the screen-width helper wraps the result in an `(int)` cast before using it for layout sizes. That clutter makes the sizing code harder to read. The screen width should read directly as a whole pixel count, without the redundant casts, and every layout size should stay exactly the same.

In the theme party list holder, the image height is built as `(int) (Tools.getScreenWide(activity)/3)`. The comment says a 1080 px wide screen gives 360 px. The same cast-around-the-call pattern repeats in many adapters and activities, including `OpenMember`, `CircleDetial`, `SellerDtail`, `ChanceMeetAdapter` and `ThemePartyDetial`. Screen width is a whole number of pixels, so `getScreenWide` should be treated as returning an int. Whether its signature already says so, or is being changed to, still needs a look. I am dropping the cast at each call site rather than keeping casts "just in case", because the extra casts hide where a real float-to-int truncation happens. Such truncations remain, for example `/ 2.58`, `* 1.2` and `/ 1.9`.

The edge case is the divisions. With an int width, `/3`, `/4` and `/2 - 10` become integer division. For the positive widths involved, this truncates just as the old cast did, so sizes are unchanged. Sums with `distance` and `dip2px` offsets should still produce ints; that depends on `distance` being an int, which I should confirm. Other callers outside these files need the same cleanup. A test should pin that a 1080 px width still yields a 360 px image height here.